AutoActivity, the vehicle screen, does not build against the real AndroidX and AppCompat libraries. It calls members with unclear short names such as k.b(), navHostFragment.p().J(), x(...), q().F(...), b0_2(this).a(...), s_2, e and j, a_2.m, and overrides w(). None of these resolve now that BaseActivity is a plain AppCompatActivity. The screen should use the standard framework calls and keep its current behaviour: the toolbar acts as the action bar, up and back navigation work as before, both observers are attached, and the download flag is cleared when leaving the concrete fines screen.

Right now AutoActivity talks to its framework through names I can't read directly: k.b() in onBackPressed, x(...) for the toolbar, q().F(...) to find the nav host, b0_2(this).a(...) to get the view model, s_2 as a live data type with e and j methods, a_2.m(...) at the end of onCreate, and an override called w() that calls o0().n(). BaseActivity now extends AppCompatActivity directly, and MainActivity has moved to NavController, AppBarConfiguration and NavigationUI. So these calls no longer resolve, and the override of w() has nothing to override.

The comments and call shapes make the intent fairly clear. The w() override is documented as always returning true and calling onBackPressed only when o0().n() returns false. That is the usual onSupportNavigateUp pattern with navController.navigateUp(). The call x(findViewById<Toolbar>(...)) is probably setSupportActionBar. The call q().F(id) cast to NavHostFragment is probably supportFragmentManager.findFragmentById. The view model line matches ViewModelProvider(this).get(...). On the live data, e(owner, observer) matches observe and j(value) matches setValue. The call a_2.m(this, navHostFragment.o0()) is probably setupActionBarWithNavController with the nav controller. In onBackPressed, k.b() before the fragment check is most likely the super call, and p().J() is the child fragment manager's list of fragments.

I want the standard AndroidX names rather than thin wrappers that keep the odd names. MainActivity and MainActivityListener are moving to the real API, and a wrapper layer would only hide what each call does. For setupActionBarWithNavController I'll use the Kotlin extension on AppCompatActivity from androidx.navigation.ui. That needs its import, which replaces the old m3.a_2 import. The lifecycle imports become MutableLiveData and ViewModelProvider. The override has to become onSupportNavigateUp, or the up arrow stops routing through the nav controller.

Behaviour has to stay the same. The fragment check still looks only at index INITIAL_VALUE and clears MediaFileSaver.isDownloading only when that entry is a ConcreteFinesFragment. The transport live data is still set only when the intent, the bundle and the "BundleTransportKey" parcelable are all present, and otherwise it stays without a value. The two AutoStateObserver instances keep their 0 and 1 arguments. setupToolbar and the menuView click listener are unchanged. I should still check that BaseActivity doesn't itself override onBackPressed or onSupportNavigateUp in a way that changes the super call.

A test should pin down three things. onSupportNavigateUp returns true whether or not navigateUp succeeds, and it falls through to onBackPressed only when navigateUp returns false. Pressing back with a ConcreteFinesFragment at the checked index resets isDownloading, and any other fragment leaves it alone. Starting the activity without the bundle extra leaves the transport live data without a value and doesn't crash.